In the range seek bar, dragging the left or right thumb from a touch near it can push that thumb outside the track or past the other thumb. The left thumb should stay between the left edge and the right thumb, and the right thumb between the left thumb and the right edge, so the selected range stays valid.

In this touch-handling branch, when the pointer lands within thumbSize of leftThumb.center or rightThumb.center, the code moves the matching position by xDiff with no clamping. A large or repeated xDiff can therefore push leftPosition below leftBound or beyond rightPosition. It can also push rightPosition beyond rightBound or below leftPosition. That gives an inverted or off-track range. The earlier branch in the same if/else chain, which ends in updated = true, probably handles the thumb that is already being dragged, and it still needs a look to check whether it clamps the same way.

I clamp right where the position is assigned and leave the logic around it alone. The left thumb is bounded by leftBound and rightPosition, and the right thumb by leftPosition and rightBound. Letting the two thumbs meet means an empty range is still allowed. A test should drag each thumb well past its limit and check that it stops exactly at the bound or at the other thumb.